The user repository's home-loading entry point still types its socket-event callback as a wrapped socket event. The home loader now delivers plain socket events from the active hub connection, so the callback type must match. Otherwise callers cannot receive live socket events through the user repository.

Today, in UserRepository, the function that takes a coroutine scope, a home success callback, a failure callback and an optional socket-event callback declares that last parameter as a function of WrappedSocketEvent. It passes its callbacks on to homeLoader.collect. HomeLoader now collects homeRepository.legacyHomeState for success and failure. When the optional callback is present, it streams each message from the active connection's webSocketConnection, skipping nulls, as a SocketEvent. The SocketEventCollector interface is also being retyped to use SocketEvent. The wrapped type therefore no longer fits the loader's signature.

The smallest fix is to import SocketEvent from the socket model package and change the parameter type. I leave the null-means-no-subscription contract unchanged. Adding an adapter that wraps each event would keep a type nobody needs. Callers that pass a lambda expecting WrappedSocketEvent still need a look and probably need updating. A test should check that events from the active connection reach the callback unchanged, and that a null callback starts no socket collection.